The batch point-exchange bottom sheet no longer matches the APIs it calls. The coupon-type default-image lookup and the view model's confirm-dialog parameter have changed shape elsewhere. The fragment needs updating so the sheet builds again, still shows the right placeholder image and still opens the confirm dialog with the chosen quantity.

The fragment currently resolves the placeholder image by passing `target.couponType` into a standalone `defaultImageFor(...)` call. In `onQuantitySelected` it calls `viewModel.showConfirmDialog(quantity = quantity)`. The lookup is probably now an extension on the coupon type, and the view model's parameter is probably now named `amount`. That would leave both calls in this file broken. I'll call `target.couponType.defaultImageFor()` and pass the stepper value as `amount = quantity`.

The value flowing through stays the same. It is still the Int that `CouponBatchPointExchangeContent` hands to `onClickQuantitySelected`, clamped between `minQuantity` (1 here) and `maxQuantity`. The private `showConfirmDialog(quantity: Int)` in the fragment keeps its name. I still need to check other callers of the lookup and of the view-model method, and any tests that use the old named argument. A test should confirm that choosing N in the stepper reaches the confirm dialog as N. It should also confirm that each coupon type still maps to the same default drawable.